The dp-to-pixel conversion that chart views, adapters and activities rely on lives in a feature-specific package, com.garberia.enjoyhealth.diagnose.util. The record chart views for uric acid, glucose and cholesterol, plus code in the ask, user and diagnose areas, all reach into the diagnose feature just to size margins, text and thumbnails. These callers should use a single shared density helper in the common utility library, com.garberia.util.image.DensityUtil. That way, unrelated features stop depending on diagnose internals and there is one place for density conversion.

In UricAcidView's constructor, ten dp sizes are converted to pixels once: labelX, titleOffset, the four margins, padding, labelGap, textSize and smallTextSize. Each goes through DisplayUtil.dipToPx(this.context, …). The comment there says changing them after construction has no effect, and that stays true because I am only changing which class does the conversion, not when it happens. The problem is purely about dependencies. DisplayUtil sits under the diagnose feature, yet record charts, AskDoctorActivity and AddUserActivity all import it, and ViewUtils calls it without an import. The cholesterol chart even pulls a DensityUtil from the same diagnose.util package.

I will point every caller at com.garberia.util.image.DensityUtil and keep the method names callers already use, dipToPx and dip2px. That way each call site only swaps its import and class name. In UricAcidView that means one import and the ten conversion calls. GlucoseChartView gets the identical treatment. In the adapters and AddUserActivity, the dip2px calls just change their qualifier. I prefer this to keeping DisplayUtil and delegating from it, because a delegating shim would leave the diagnose package as an entry point that other features keep importing.

The main risk is numeric drift. If the shared helper rounds or truncates differently from DisplayUtil, margins or text sizes in these charts could shift by a pixel. I still need to check that its dipToPx accepts the same float arguments and returns a matching type, since UricAcidView assigns results back into its own fields. A useful test converts a few values, such as 10 and 73 dp, at a known density and asserts the pixel results the old helper produced. Separately, I need to sweep the remaining files for lingering diagnose.util DisplayUtil or DensityUtil imports so the build still compiles.